When a house is saved, one photo that fails to copy stops every photo after it from being exported, because a single error ends the whole export pass. A failed plan-ID request also leaves its 10-second timer pending, and that timer then fires the request again. A bad photo should only lose that one photo, and an error response should stop the timer the same way a successful response does.

Right now exportPhotos wraps both loops, over kCanvas.house.houseWalls and each wall's wallPhotos, in one try/catch. The first exception from FileHelpUtil.copyFile, for example a missing source at getPhotoUrl(), jumps straight out of both loops. The rest of that wall's photos and every later wall are never copied into the ePhoto directory. I'll move the try/catch inside the inner loop so each copyFile call gets its own handler, then log and carry on. The other option is to catch per wall, but that still throws away the wall's remaining photos, so per photo is the right level. A test should mock the copy to fail for one photo in the middle and check that every other photo is still copied.

In requestPlanId, a daemon Timer is scheduled to run the request once after 10 s. The success path cancels it, but onError only prints the stack trace, so after a failure the timer still fires. I'll add timer.cancel() in onError as well and update the comment to match. It is worth checking that calling cancel on a timer that has already fired or been cancelled does no harm.